The click and popup handlers in the video-call screens cast the activity's `viewModel` and its LiveData values to concrete types every time they use them, for example `as SignAddressBean?` and `as NewDoctorListViewModel`. This is noisy and fragile. The handlers should read the typed view model and values directly, with unchanged behaviour.

Right now `SignLocationPopupClick` reads `activity.viewModel.signAddress.value` and casts it to `SignAddressBean?`. Only after the cast does it iterate `address` to build `PopupSelectBean` items. The sibling handlers do the same with `CallAddressBean?`, `NewDoctorListViewModel` and `VideoCallViewModel`. The casts are there because the activities' `viewModel` probably has a generic or base type. With that typing, the compiler cannot see the concrete LiveData element types. Once the activity exposes the concrete view model type and the LiveData fields carry the right generic parameter, every one of these casts is redundant. The now-unused imports can go as well.

I'd rather fix the typing at the source than keep the casts. Replacing them with safe casts (`as?`) would leave the code just as noisy, and a wrong type would then be hidden as a silent null. The activities and view models still need to be checked so that `viewModel` and `signAddress` are declared with exact types. Null handling stays the same: a null value or a null `address` still gives an empty list. A test should confirm the popup list matches the address entries' id, name and select flag, and is empty when nothing has loaded.